The log-level checks in DbTask call Log.isLoggable with raw numbers, 2 and 3, rather than the named Android levels. This hides which level is meant and invites mistakes. The checks should read as verbose and debug by name, and logging should behave exactly as it does now.

In DbTask, the branch that deletes cached crash reports checks Log.isLoggable("FirebaseCrashlytics", 2) before calling Log.v. The branch that sends cached reports checks level 3 before calling Log.d. In Android those numbers are Log.VERBOSE and Log.DEBUG, so the guards are correct, but a reader has to know that mapping. Elsewhere in the codebase the same mapping is carried in comments such as "Level 3 is Log.DEBUG". I want the constant itself to say the level, which also makes the comments unnecessary.

The fix is to pass Log.VERBOSE and Log.DEBUG directly. These are compile-time constants with the same values, so behaviour is unchanged. I considered a shared helper that wraps the check, but that would add indirection for a purely cosmetic cleanup. The same substitution is being made in the other classes that use numeric levels, probably more than are listed here. A test needs to confirm only that the deletion and sending paths still log when their levels are enabled.